The text input screen translates text and can star the result, but translations are not kept anywhere. The screen cannot show past translations, and it cannot tell whether the current one is already starred. We want each translation saved to the history, keeping its starred state if it was starred before, and the screen able to load the full history.

The view model today has permission helpers and updateBookmarkItem. That method starts a coroutine on the IO dispatcher through BuildersKt.launch and returns without waiting for it. There is nothing for reading the history or writing a new entry, so the input activity cannot save a translation or check its starred state. I will add two methods of the same fire-and-forget shape. getHistory takes a Function1 callback. GetHistoryCoroutine reads observeAllTranslations from the DAO on IO, then switches to the main dispatcher to hand the list to the callback. That lets the activity touch its views and keep the list in historyItems. insertHistory takes both texts, both language names and codes, and the primaryId. The activity builds that id from the text plus the source and target names.

The insert coroutine should look up any existing row by primaryId and keep its bookmark flag, so that translating the same text again does not unstar it. I will reuse the launch style of updateBookmarkItem rather than viewModelScope, to stay consistent. Tests should check that re-inserting a starred id keeps it starred, and that the callback runs on the main thread.